Several Robolectric test classes each carry their own private copy of the same small helpers, such as opening a home-grid work tile through a bare host screen. The copies drift and clutter the tests. The tests should share one definition of how a tile is opened.

Right now CurrencyJobsTest2 has a private static tile(name, type). It builds a bare Activity through Robolectric, calls Utils.handleSkip with a new WorkBean for the name, and returns next(host, type). RecruitJobsTest and MagpieBridgeMeetingJobsTest2 do the same steps inline or in their own helpers. I'm moving tile into AppTest as a protected static method, plus an overload that takes a host, for tests that open a tile from a screen they already hold. The subclass can then drop its private copy.

With the private copy gone, this file no longer needs its imports of WorkBean, Utils and Robolectric. The Activity import probably stays, since other code in the file may still use it; that needs a check. The local rows helper is a different helper, so I leave it as it is. Callers get the same behaviour as before, so the existing tests should pass unchanged and still cover it.